On the folder-filter course grid, tapping a card's Buy button does not bring up the payment sheet for that course. It should open the course's payment sheet directly, showing the course name, so a buyer can pay from the card without a detour.

The fragment that lists the folder courses for a stored filter routes a card's Buy through onCoursePurchaseClicked, which today calls promptPurchase. That probably takes a different path from the payment sheet the rest of the app uses for a direct buy. Other course surfaces reach payment through PaymentController. So I want the card's Buy to call PaymentController.payForCourse with the FolderCourse purchase type, casting requireActivity() to AppCompatActivity. Reusing the shared controller keeps the sheet and its failure handling the same as elsewhere, and I don't have to patch promptPurchase.

The existing row test already opens the details and checks the FolderCourse dynamic link. I will extend it. After clicking buy_course on the first row of R.id.list and idling, the latest dialog's item_name should read "Physics". Clicking pay_button without completing payment should then show the toast "Payment not completed". That fixes both which course the sheet opens for and how it behaves when payment does not finish.